Activities and fragments across the app use the bare literal 666 as the request code, both when they start a screen for a result and when they check the code in onActivityResult. This is hard to read and easy to get out of step. I want one shared, named request code used everywhere, so that senders and receivers always agree.

In HealthyActivity, onActivityResult switches on requestCode, and the 666 branch reads a FamilyData from the result intent under FAMILY_INFO. The same 666 is hard-coded elsewhere. ChangeActivity.start, NotificationDtActivity.start and AppealAddActivity pass it to startActivityForResult. CircleFragment, ExpressActivity, NotificationActivity, FaceListActivity, FamilyActivity, MineFragment and ManageActivity compare against it. Nothing ties senders and receivers together except the repeated number. I'll add a COMMON_INTENT constant in the utils package, next to FAMILY_INFO, and import it at every site. That keeps the value 666, so runtime behavior stays the same. A per-screen constant would be more precise, but every site shares one code today, so splitting them is a separate decision.

Edge case: Kotlin's `when` accepts the name as a branch even if it is not a `const val`. Whatever screen returns FAMILY_INFO to HealthyActivity probably needs a look too, and I'll grep for any remaining 666 literals. There is little to test beyond checking that each result-driven refresh still fires.